The phone registration test creates a mothers' group in Hangzhou and fakes the device location as Hangzhou. Other tests against the same backend probably also leave Hangzhou groups behind, so the city-based group offer this test checks can be unpredictable. The test should use city data that only it touches.

The test registers "Peony", creates a group named 杭州妈妈 plus a random number with area 杭州, and later sets the test location to a BDLocation with city 杭州市. The flow then opens the offer screen, which probably lists groups for the user's city. The random suffix keeps the group name unique, but the area is shared. If other tests or earlier runs fill Hangzhou with groups, the created group may not be the one offered, or may be pushed out. Moving this test to 温州 gives it a city that probably no other test uses.

Cleaning up groups after each run would need server support I would have to check first. A random area would not work, because it has to match a real city that location lookup returns. So I swap the city name in all three places together. The area keeps the bare form 温州 and the location keeps the 市 suffix, as before, so the matching between them works the same way. In a related fix, MyJobsTest edits the nickname to RosaEdit, so the assertion proves the update really happened.